In an audit (旁听) class, students cannot see how they are doing in the current live session. They need their sign-in time, online duration, answer rate and rank, so they can follow their own participation. The client needs a way to fetch this from the server.

The endpoint table in LiveHttpConfig holds one static URL string per live feature, built from hosts such as LIVE_HOST and HTTP_APP_ENGLISH_HOST. There is no entry yet for per-student session stats in audit classes, so nothing can request them. I'm adding a constant under LIVE_HOST for the classroom studentLiveInfo path. That keeps it next to the other live endpoints rather than hardcoding the path at the call site. LiveHttpManager then gets a method that posts stuCouId, planId (the live id), classId and teamId through its existing sendJson helper.

LiveHttpResponseParser reads signTime, onlineTime, testRate and myRank into a StudyInfo as display strings. It uses optString, so a missing field probably comes back as an empty string rather than throwing. A test should confirm the request URL is built from the constant, that liveId is sent as planId, and that all four fields parse into StudyInfo.